The friends-circle feed screen doesn't compile against the EasyRecyclerView library that the rest of the app is moving to. It still imports holder and divider classes from old local packages. It also calls an unclearly named decoration method and overrides callback names the current adapter no longer defines. The screen should build and behave as before, with the same 2dp divider, no divider after the last item, and retry on the error and no-more footers, using the library's API.

Right now the activity imports BaseViewHolder from an adapter package, LoadMoreAdapter from adapter, and ListDivider from decoration. It adds the divider through recyclerView.a, which is an odd name, and the anonymous LoadMoreAdapter overrides createItemViewHolder. The footer listeners override onErrorRetry and onNoMoreRetry. Other screens are being moved to the com.jude.easyrecyclerview types. There the abstract hook is OnCreateViewHolder and the callbacks are onErrorShow and onNoMoreShow, so these overrides no longer match anything and the screen breaks.

I'll take BaseViewHolder and DividerDecoration from the library packages. I'll also switch LoadMoreAdapter's import to recycler.LoadMoreAdapter, which matches what the comment details screen already uses. Its overrides there are OnCreateViewHolder and the …Show callbacks, so it probably follows the library adapter's contract. I could instead go straight to RecyclerArrayAdapter, as the group screens do. But keeping LoadMoreAdapter leaves the rest of this activity's adapter calls, such as resumeMore, alone. The divider keeps the same arguments: color 0 and 2dp converted with TypedValue. It still calls setDrawLastItem(false), and it goes through the standard addItemDecoration.

One edge case is the callback pairs. I rename only the methods shown here, and I need to check that the sibling methods in the same anonymous listeners (probably onErrorClick and onNoMoreClick) also match the interface names. Otherwise compilation still fails. PostViewHolder must extend the library BaseViewHolder. It comes from another file and I need to confirm it. A test should check that the feed loads with dividers between items and none after the last. It should also check that both the error footer and the no-more footer call resumeMore.